The complaint-category fragments, the preference helper and the feedback task carry leftover clutter. There are Bundle objects that are created but never used, variables that only get returned, and a UTF-8 conversion whose result is thrown away. This makes the code harder to read and hides what it really does. It should be tidied up with no change in behavior.

In ComplaintCategoryFragment's onCreateView, a fresh Bundle named bundle is created and never used. The real arguments are read into a second variable, bundle1. Later, the response body is copied into responseBody and then straight into res. Neither copy does anything. I'll drop the unused Bundle, keep the single name bundle for getArguments(), and assign response.body().string() directly to res. There is a null risk: if the fragment is created without arguments, getArguments() returns null and this line throws. That risk stays exactly as it is. This is a cleanup, not a fix, so I won't add a null check here.

The same stray Bundle appears in the FireFragment and UdhyanFragment variants and in the other ComplaintCategoryFragment. In LoginPrefrencesKeys, getString and getInt can return directly. In FeedbackFragment, the UTF-8 round-trip result is discarded, so it goes, along with the UnsupportedEncodingException import. No test is needed beyond checking that the category list still loads.